EdgeDividerFilter currently behaves backwards. Enabling the include-first or include-last option hides the edge divider instead of showing it, and interior dividers are dropped while edge-touching ones are kept. The filter should skip exactly the dividers its configuration says to exclude, in both LTR and RTL layouts.

shouldSkip returns true when a divider should be dropped. Right now, for a divider on the first row or column (isHorizontalEnd under RTL, isHorizontalStart otherwise), it returns mIncludeFirst as-is. So asking to include the first divider actually skips it. The last-edge branch does the same with mIncludeLast. The fallback branch is also inverted. The comment says interior dividers are kept only when they touch neither outer edge, yet the code returns true, meaning skip, precisely in that case. Every return value is the opposite of what the method name promises.

I'll keep the branch structure and direction handling as they are, negate the two include flags, and make the fallback skip a divider when it touches either outer edge. Flipping the meaning of the include flags instead would break the constructor's contract. A test should cover LTR and RTL grids with each flag on and off, and check that plain interior dividers are never skipped.